The concrete binding for the portrait unisearchresult layout has a class name that differs from its abstract parent, UniSearchResultBinding, only by the case of one letter. This is confusing, and the two source files can clash on case-insensitive file systems. The concrete class should get a clearly distinct name.

Right now DataBinderMapperImpl handles case 24 by returning a new UnisearchResultBinding when the tag is "layout/unisearchresult_0". That class extends UniSearchResultBinding, and the two names differ only in the capital S. Readers mix them up easily. On a case-insensitive checkout the two .java files would also map to the same path. I'll rename the concrete class by adding an Impl suffix. That follows the usual data binding pattern of an abstract binding plus an Impl subclass. I'm leaving the abstract base alone because callers probably refer to it as the public type, so renaming it would touch more code.

Along with the rename, I'll move the class file and rename both of its constructors. The mapper's import and its instantiation also need updating. Any other references to the old name still need a look. The "layout-land/unisearchresult_0" branch keeps returning SearchResultBinding, and that stays as it is. A test should check three things: the portrait tag gives an instance of the renamed class that is also a UniSearchResultBinding, the landscape tag still gives SearchResultBinding, and an unknown tag still throws the IllegalArgumentException.